The splash activity posts to hard-coded absolute URLs for the install-count update and for fetching the ad/app configuration. Other screens hit different hard-coded hosts too. Changing or moving the backend means editing code in many places. The backend base address should live in one configurable place and be shared by all of these requests.

Right now the splash activity builds two full literal URLs. One is the post to localadservice/updatedownloadcount.php, guarded by the install_pref_vd preference so it fires once per install. The other is the post to adservice/get_Geniun_Apps.php inside fetchAdConfigs. The main, team info and start activities each hard-code their own hosts in the same way. I'll read the base from a string resource with getString(R.string.server_url) and append only the path part. A resource fits the pattern Android code already uses, can be overridden per build flavor, and avoids a new constants class. These calls run in an Activity, so getString is available directly.

One edge case is the slash. The paths I append have no leading slash, so server_url has to end with one. The resource itself needs to be defined, or checked if it exists. Merging different hosts into one base assumes a single backend serves every path, and that deserves a quick check. A test should confirm the composed URLs equal the base plus the expected path.